The two click listeners on showMessageDialog in SDKDialog have generic names that don't say which one confirms and which one cancels. Callers have to read a comment or the body to learn the order, which invites swapped buttons. The signature should make each listener's role obvious.

Right now showMessageDialog takes listener1 and listener2. It forwards them to showFullDialog in reverse order: listener2 is paired with the "cw_cancel" string and listener1 with "cw_sure". The only hint to callers is the inline comment saying the first listener confirms (right) and the second cancels (left). Because the forwarding is reversed, the generic names make it easy to misread or later break the wiring.

I'll rename the parameters to confirmListener and cancelListener and keep the same positions, so the order seen by callers and the runtime behaviour are unchanged. Java call sites bind by position, so no other file needs editing. The comment can stay, since it still describes the order correctly. A test could open the dialog with two distinct listeners and check that the "cw_sure" button fires the first and "cw_cancel" fires the second.